Two comments in MainActivity point at specific line numbers ("line 71", "line 82") to identify the setContentView call and the ad listener. Those numbers go stale whenever the file is edited, which misleads readers. The comments should name what they mean instead of citing line numbers.

In onCreate, the comment above requestWindowFeature(Window.FEATURE_NO_TITLE) says it must stay ahead of "line 71". Near the call to displayInterstitial(), another comment says that, if the ad is not loaded yet, "the listener at line 82" shows it later. Both depend on line positions, and any edit earlier in the file shifts them. The first comment already mentions setContentView in its own preceding sentence, so I can name that call directly. The second refers to the ad listener registered earlier in the class, so "the ad listener set above" describes it without a number. I'll still check that the listener really is set above this point in the file. I'm not adding any anchors or markers because names are more stable than numbers.

This changes comments only. Behavior, call order and the interstitial logic stay exactly as they are, so there is nothing for a test to pin down. I should also search the rest of the class for other comments that cite line numbers and fix those the same way.